After logging out from settings, the login screen should come up with the previous user's phone number already filled in. Today that number is lost. Logging back in should not mean retyping the phone, so the remembered phone has to survive the logout cleanup.

The logout path in SettingActivity copies commonUserPhone into commonUserLoginPhone using putPreference. Further down, the same path calls clearPreferences, and that call wipes the whole preference store. The copy sits in that store, so it is erased along with everything else, and the login screen probably finds nothing to show. The comment above the copy says the reads must stay above clearPreferences. That is true for reading, but it forgets that this particular write lands in the store being cleared.

My fix is to read commonUserPhone into a local variable before anything is cleared. Then I write it back as commonUserLoginPhone right after clearPreferences. The putUserPreference copies go to a separate store, so they stay where they are. I also need to rewrite the comment so it describes the new order. If commonUserPhone was never set, the read may return null or an empty value, and writing that back should do no harm. A test should log in, log out through settings, and then check that the login screen's phone field shows the earlier number.